The reader tests build a one-section book and run it through GamebookReader in two separate places. The refusal helper does it and throws the parsed sections away. The test that checks inline tags separated only by spaces writes out its own whole book and its own reader call. This makes tests that check what was read longer and easier to get wrong than tests that check a refusal. Tests that inspect parsed sections should be as short to write as refusal tests, with the book-building in one place.

Right now `refusal` wraps the section content in the gamebook/sections/section skeleton, feeds it to a `GamebookReader` with fresh empty lists for stats, items, enemies and sections, and returns the exception message. The sections list is created inline and never kept. So `inlineTagsApartOnlyBySpacesKeepTheSpace`, which needs the parsed text, copies both the book string and the constructor call. Its copy also differs slightly: the id and type sit on their own line before the text. Every future test that reads the result would copy the same boilerplate again.

I'll pull the wrapping and the reader call into a static `read(String)` that returns the sections list and lets `GamebookReaderException` escape. `refusal` then just calls `read` inside its existing try/catch, so its behaviour stays the same. The inline-tag test becomes a single assertion on `read(...).get(0).getText()`. I could have kept passing in a sections list from outside, but returning the list is simpler for callers. The other lists stay private to the helper because no test inspects them yet. The rewritten test puts the id, type and text on one line instead of across lines. The expected text should be unaffected, since the assertion only checks the text element's content, "An <b>old</b> <i>mine</i>" with its inner spaces kept. That single-space case is still what the test has to pin down. Since `read` throws a checked exception, the test keeps `throws Exception`.